When an ImageView is rebound, for example when a list row is recycled for a different message, the file bindings created by earlier bind calls stay active. Their callbacks keep firing on the same view. A late download for an old image can then overwrite or hide the image that the view is meant to show now, and the stale bindings also leak. Each rebind, and each bind with a null imageId, should stop the view's previous file binding.

Today `ImageView.bind` calls `messenger().bindFile(...)` in two places. One is the direct path, used when accessHash, fileName and fileSize are all known. The other is inside the lookup that reads a `DocumentContent` with a `FileRemoteSource`. Both calls throw away the returned `FileVM`. Nothing ever detaches these bindings, so a reused view piles up callbacks that call `invisible()` or set images for files it no longer represents. The early return for a null imageId hides the view but leaves any earlier binding alive.

I'll track the current `FileVM` for each view in a file-level `WeakHashMap<ImageView, FileVM>`. At the top of `bind` I remove the view's entry and call `detach()` on it. Doing this before the null check means the hide path also drops the old binding. Both `bindFile` calls then store their result under the view, using `this@bind` inside the nested callback. A view tag would also work, but it needs a resource id and could clash with other users of the tags. The weak keys mean a view that is dropped does not keep its `FileVM` reachable. This key choice is probably fine, because a view is not strongly held by its own `FileVM`, though the callbacks do capture the view, so that still needs a check.

One edge case remains. The second path binds asynchronously after a lookup. If the view is rebound before that lookup finishes, the late result can still store a stale binding, which the next rebind then detaches. A test should rebind a view twice and assert that the first `FileVM` is detached. It should also bind with a null imageId and assert the same.